On a live chart, the Bill Williams AC study misbehaves on the forming last bar. Each new tick recalculates that bar, and the running "last sell/last buy" thresholds, which should only advance once per bar, get tightened by the bar's own earlier pass. A signal can then appear and vanish within the bar, or be blocked by itself. The same bar also gets a duplicate up or down marker on every tick once a signal fires. A full recalculation should also start the thresholds from scratch. Repeated passes over a bar should give the same signals and one marker per signal.

Right now `lastSellValue` and `lastBuyValue` are plain fields that the signal logic reads and then updates as it walks forward through the bars. They start at `Double.NEGATIVE_INFINITY` and `Double.MAX_VALUE` on construction and are never reset. The `sellSignal`/`buySignal` tests compare `ac` against them, so they hold state across calls. That works on a single forward pass. On a live feed, though, `calculate` runs again for the same last index on every tick. The second pass sees thresholds the first pass already moved using this same bar's AC, so the comparison against `lastBuyValue`/`lastSellValue` can turn false, or differ from what a clean pass would give. A full recompute from the start also inherits whatever the previous run left behind.

I snapshot the thresholds as they stand on entry to a bar, together with the bar's index in `stateIndex`. If the next call is for that same index, I restore the snapshot before evaluating. That way a repeat pass on a bar always starts from the state after the previous bar. On the first bar where signals can be computed, `index == x + period3 + 1`, I reset the fields to their initial values so a full recalculation is deterministic. The reset has to come before the restore check, and the snapshot has to be taken after both. I prefer this to rescanning history for the thresholds on each call, because that would cost a walk back over prior bars on every tick. The snapshot is one int and two doubles.

The markers are a separate problem. `addFigure` adds a new `Marker` on each pass, so a signal on the forming bar stacks duplicates. Before overwriting `Signals.SELL`/`Signals.BUY`, I read whether the last bar (`index == series.size() - 1`) already holds a true value. If it does, I skip `addFigure`, while `ctx.signal` still runs as before. I limit the check to the last bar because historical bars are drawn once per full pass. There, a stored true left over from an earlier run shouldn't suppress a marker that has presumably just been cleared. Whether figures are cleared on full recalc probably needs a look.

A test should run the same last index several times with a changing AC. It should check that the signal result matches a single clean pass, and that only one marker per signal exists. A second test should run a full recompute twice and check the results are identical.